The fixtures screen keeps a list field of round data that is cleared when the view is created and again each time the user switches between upcoming and previous fixtures, yet nothing seems to read it. This leftover state makes the fragment harder to follow and suggests a cache that does not exist. Please remove this unused state so the fragment's real data flow is clear.

In FixturesFragment, the field roundDataList is declared alongside the RecyclerView and the previous/upcoming buttons. It is set to a new ArrayList in onCreateView, and again in both the R.id.upcomingFixtures and R.id.previousFixtures cases of the checked-change switch, right before recyclerViewFixtures.removeAllViews(). Those resets are the only places I see it touched. The upcoming branch's comment speaks of "kept upcoming fixtures" shown when they belong to this league, so the data actually kept for display probably lives somewhere else. roundDataList looks like a remnant of an earlier approach. Before deleting it I still need to search the project for other readers or writers, such as an adapter or a load callback. If nothing turns up, the field, its initialisation and both resets can go, and the rest of each branch stays as it is.

I prefer deleting it to finding it a new job, such as holding loaded rounds, because giving it a purpose would add behaviour that nobody asked for. Once it is gone, the java.util List and ArrayList imports may be left unused and should be checked. A test should confirm that switching between upcoming and previous fixtures still clears the list, shows the progress bar and loads or shows the right rounds, the same as before.